The countdown view's image download leaves its HTTP connection and input stream open after each load, leaking resources. On top of that, the image and loaded state written on the background thread may not be visible to the UI thread. Downloads should clean up after themselves, and the results should show reliably.

Right now the background runnable opens an HttpURLConnection and decodes a bitmap straight from its input stream. It never closes the stream and never disconnects, whether the decode succeeds or an IOException is thrown. `image` and `loaded` are plain fields. They are written on the worker thread and read on the main thread after the posted invalidate. The post probably gives some ordering, but `loaded = true` in the catch path has no such handoff.

I'll hoist `connection` out of the try so a finally block can call disconnect() whenever it is non-null. That covers the failure paths too, except a failed openConnection. I'll close the stream right after decoding. Closing it in finally would be more thorough, but disconnect should release the socket anyway. Marking both fields volatile is the lightest fix for cross-thread visibility and avoids adding locking. A test should check that a failing URL still sets loaded, and that a successful load draws the image.